The GET closure for reading hospital notices has drifted from the shared request helpers. Its constructor takes a non-null job tracker, a mutable header map, and callback types of its own: cancel returns a Boolean, error takes an Exception, executed takes an okhttp Call, and data callbacks take nullable values. None of this matches the other view-model GET closures or, probably, what the request and dispatch helpers accept. The closure should take the same parameter shapes as its sibling closures so it builds and can be used the same way. Its request flow and ordering should stay as they are.

Right now `HospitalNoticeViewModelReadInlinedHttpGetDefaultClosure` builds a `RequestHolder<U>` and calls `realCallAndAddToScope` with method code 0. It logs using `holder.key` and then dispatches through `DataCallbackUtils.instance.dispatchData`. The problem is its signature. `jobStore` is a non-null `JobTracker` and `headers` is a `MutableMap`. `isHttpExecutedCanceled` returns Boolean, `isHttpError` takes `Exception?`, and `isHttpCallExecuted` takes an okhttp `Call`. The data callbacks take `U?` and `String?`. It also declares the receiver-style supertype `suspend CoroutineScope.() -> Unit` while overriding `invoke(scope: CoroutineScope)`. The sibling GET closures are converging on a single shape, so this one is the outlier.

I'll use the same shape as the sibling closures. `jobStore` becomes nullable, params stay `Map<String, Any?>?`, and headers become `Map<String, String>?`. The cancel callback becomes `(() -> Unit)?`. The error and executed callbacks each take `HttpInfo` and return Boolean, which needs the `HttpInfo` import. The data callbacks take a non-null `U` and `String`. The supertype becomes `suspend (CoroutineScope) -> Unit`. I could adapt the old callback types with wrapper lambdas instead. That would only hide the mismatch and keep this closure different from the others, so I'd rather change the declared types.

Inside `invoke`, I'll pass params to `RequestParams` by the `formParams` name, the same way the sibling closures now do. This avoids relying on the position of the first argument. I'll call `DataCallbackUtils.dispatchData` directly instead of going through `instance`, since I expect the utility to be reachable that way; that needs a check. The order stays the same: the call first, then the log that reads `holder.key`, then dispatch. Both data callbacks can still be null and are passed on as they are. The `okhttp3.Call` import will probably become unused, so I should check it. Every caller that constructs this closure has to pass callbacks of the new shapes, so those call sites need updating too.

A test should check that GET (method 0) is used and that params arrive as form params with the headers. It should check that all three HTTP callbacks reach `realCallAndAddToScope` unchanged, null included. It should also check that dispatch happens after the call and uses the same holder.